The library navigation code imports `AppNavigator` and `PromoteAccountTrackingSource` from locations that no longer match where these types are declared. As a result it does not compile alongside the rest of the app. The references need to point at the real declarations so the module builds again.

This file imports `AppNavigator` from `mm`, a short package whose name is unclear. It also reaches `PromoteAccountTrackingSource` as a nested member of `TrackAccountPromotionScreenUseCase`. Across the project, the navigator now lives in `com.talviren.radio.talviren.android.screen.base.navigator`, next to `To` and `NavigationToActivity`, which this file already imports from there. The tracking source is now a top-level type in `com.talviren.domain.analytic.usecase`. Many sibling files are being repointed the same way, some from `mm` and others from `navigation`.

Only the two import lines change. The usage sites probably stay as they are, since both simple names remain the same. I could use a typealias or keep a nested alias inside the use case, but that would leave two ways to spell the same type. A direct import is cleaner.

I still need to check the rest of this file for any qualified references like `TrackAccountPromotionScreenUseCase.PromoteAccountTrackingSource.X`, because those would break too.

Compilation is the real test here. A navigation test that asserts the destination and tracking source for library features would confirm that behaviour is unchanged.